The audio play/pause button on the exercise screens sets its background from hard-coded numeric resource IDs (2131230827 and 2131230826) rather than named drawables. These numbers are build-specific and can point to the wrong image, or to nothing, after resources change. The button should reliably show the play icon when idle or stopped and the pause icon while audio plays, on every build.

In BaseExerciseActivity, audioPlayButton gets its background from raw integers in three places. One is audioPlayButtonClicked, which picks an icon from isAudioPlaying before calling presenter.togglePlayback. The others are the setup branch that shows the button and disables navigationLayout, and the finish path that re-enables navigation, sets the progress to 100 and dims the button. Generated resource IDs are not stable. Any added or renamed drawable can shift them, and then the button silently shows some other image. Nearby calls already use R.drawable references such as drawable_disable_button and ripple_effect, so I will do the same: R.drawable.btn_play for 2131230827 and R.drawable.btn_pause for 2131230826. I am mapping each value to the icon its spot calls for: play when paused or finished, pause while audio runs. Defining new constants would just repeat R.

Some of the other files changing may be the btn_play and btn_pause drawables themselves. I still need to confirm both exist under those names. I should also search the project for any other raw 213xxxxxxx literals in resource calls. Behaviour and the toggle logic stay the same. A UI test should check that tapping the button shows pause while playing and play after pausing or when playback ends.